The helper in the received-attachment tests that opens the preview of Bob's first confidential photo only pauses his chat before the preview starts. When Android covers an activity it pauses it and then stops it. So every test using this helper has to remember to stop the chat by hand afterwards, and one that forgets runs in a state a real phone never produces. The helper should hand back the preview over a chat that is paused and then stopped, the way Android leaves it. Callers should not have to repeat that step.

Right now `previewOfFirstConfidentialPhoto` sends the given number of confidential photos at 1_000, 2_000 and so on, opens Bob's chat and touches the first bubble. It waits until the chat's activity has started `MediaPreviewActivity`, pauses the chat through `opened.single().pause()`, then builds and sets up the preview. Two tests call it: `aViewedConfidentialPhotoIsDeletedOnceItsPreviewClosesAndItsSenderIsTold` and `aConfidentialPhotoWhosePreviewIsTurnedStillTellsItsSenderOnceTheChatShowsAgain`. Each calls `opened.single().stop()` right after getting the pair back. The helper's doc comment talks only about "the paused chat", so the half-finished lifecycle is what it promises. The stop is duplicated at each call site and easy to leave out of a new test.

Android's order is fixed. The covered activity pauses, the new one goes through create, start and resume, and only then does the covered one stop. Stopping before `setup()` would put the stop ahead of the preview's resume, which is not how Android runs it. The stop belongs right after `setup()` returns. Chaining `.also { opened.single().stop() }` onto the built controller keeps it in one expression and returns the same controller. I could have added a flag to choose between paused and stopped, but no caller wants a chat that is paused and never stopped, so that would only keep an unrealistic option around.

Once the helper stops the chat, both call sites drop their own `opened.single().stop()`. If they kept it, the chat would be stopped twice and Robolectric would probably complain about the lifecycle. The recreate test still reads correctly: the chat is stopped and stays covered while `preview.recreate()` runs. The back helper resumes the chat before the preview is destroyed, and it should still pair with a stopped chat. It probably restarts and resumes, but I want to check it handles the stopped state and not just the paused one. The doc comment gets updated to say the chat is paused, then stopped, as Android covers it.

A later test in this file, the one that touches rows 0 and 2, declares a local `var opened: Intent?`. That name shadows the `opened` the helper relies on for the chat activities. It causes no bug there, but it is confusing next to `opened.single()`. I'll rename it to `intent`, which matches the helper's own local.

No production code changes. The tests themselves pin the behaviour. The deletion test still expects one page in the pager, then deletion and a notice to the sender after going back. The rotation test still expects the sender to be told once the chat shows again. Both should pass unchanged with the stop moved into the helper, which shows the move keeps what they assert.